The terminal bind and unbind requests in the QR-code binding screen pass a bare number for the HTTP method, as do many other screens. Readers cannot tell which verb is meant. It should be plain in the source that these calls are PUT, with no change in behaviour.

Both request builders in BindBoxByQrcodeActivity call setMethod(3), one for binding and one for unbinding, before handing the request to RequestExecutor when the network is available. Nothing in the call says what 3 means. The same pattern repeats across the app: 4 for GET, 2 for DELETE, 2 again for a JSON body type. A reader has to know the mapping by heart, and a mistyped digit would compile silently. I want named values on Request, such as Request.METHOD_PUT, and I want call sites to use them. That keeps the mapping in one place instead of writing comments at every call.

The risk is a wrong value. METHOD_PUT must resolve to exactly 3, or these endpoints get a different verb. The no-network path, which silently skips the request, stays untouched. The sibling screens need the same replacement with the matching names for GET, DELETE and the JSON body type. A test should check that the bind and unbind requests are still built with the PUT method value and unchanged URLs.